In the app picker screen, some local names describe the wrong thing. The list of activities that can open a video is named as if it were a single intent, and the bind callback takes a generic item only to copy it into a package name. Rename these so the code reads plainly, with no change in behavior.

The picker builds an intent with a video MIME type. It queries `packageManager.queryIntentActivities` with `MATCH_DEFAULT_ONLY` and stores the returned list of resolve infos in `mainIntent`. That name suggests a single launcher intent, not the activities able to handle a video URI, so I rename it `videoActivities`. The only place that reads it is the mapping to `activityInfo.packageName` when filling `appList`, and that gets the new name too. The hard-coded package added first and the duplicate it can produce stay exactly as they are, because this work is about naming only.

In `setBindItemFunction`, the lambda takes `item: String` and at once assigns it to `val packageName`. I could keep the alias, but naming the lambda parameter `packageName` removes a line that only restates a value. The rest of the body already uses `packageName`, so it compiles unchanged. Since nothing observable changes, no new test is needed. A check that the picker still lists the same packages with the same labels and icons is enough.